Notification handling for order pushes no longer compiles against the updated application and root-node APIs. The helper still uses the old accessor names for the application instance, the root node's listeners and the clearer's tracked orders. It needs to use the current names so that duplicate order notifications are still suppressed.

When a push carries an orderId, the helper gets the BaseApplication from the context and builds the root node on demand if it is still null. It then walks the root node's listeners looking for a NotificationClearer. If the clearer's map of tracked orders contains the orderId, the notification is skipped. Other parts of the project have renamed these members. The static accessor is now get instead of from. The root node exposes its listeners through getListeners rather than getActors. The clearer's map is clearedNotifications rather than orders. The logic itself stays the same; only the references have to follow the renames.

I keep the on-demand creation of the root node, because a push can arrive before the application has created it. I also keep the null checks on both the clearer and its map. I should look at any other callers of the old names elsewhere. A test should check two cases. A push whose orderId is already in the clearer's clearedNotifications must set skipNotification. A push with an unknown orderId, or a push before the root node exists, must not be skipped by this check.